Fade tweens across the launcher call a Tween setter whose name says "repeat count", but the values passed (0, 255, 160, 200, 50) are really end alpha values. Anyone reading these call sites is misled about what the animation does. The setter's name should say that it sets the target alpha of the tween.

In this folder code, fadeInAnim is configured with setRepeatCount(255) and fadeOutAnim with setRepeatCount(0). The fade-out's onTweenEnd removes the shadow from its parent, and the shadow starts at alpha 0. So the argument is plainly the opacity the tween animates toward. A repeat count of 255 makes no sense there. The same pattern holds at every other call site: 0 for hides, 255 for shows, and values like 160 or (int) slot.alpha for partial fades. The method is misnamed, and the behaviour is fine.

I am renaming the setter on Tween to setTargetAlpha and updating every caller in one pass, including the many other tween users. The numeric arguments stay exactly as they are. I am not keeping a deprecated alias, because a second name would keep the confusion alive. Since this is a pure rename, behaviour should not change. The checks are that the project compiles with no remaining callers of the old name, and that the fades still reach the same alpha.